The multiobservatory `Config` message class is written against a set of types and methods with unclear names (`p0_2`, `a2`, `n2`, `s0_2`, `j1`, `m1`) plus numbered method variants such as `clear_3`, `clone_4` and `mergeFrom_13`, instead of the standard protobuf-java runtime. That makes it hard to read, hard to maintain and tied to something other than the public library. It should build on the ordinary protobuf-java message, builder, parser and exception types, keep its parsing, merging, equality and hashing behaviour, and have its `parseFrom` overloads declare the parse exception they can throw.

Today `Config` extends `p0_2`, and its builder extends `p0_2.b`. The `holders` field is managed through an `n2` single-field builder, using one-letter calls: `e()` to read the message, `d()` for the nested builder, `f()` for the message-or-builder view, `g()` to merge, `i()` to set and `b()` to build. Parse failures surface as `s0_2`, with the partial message stored in a public field `a` and unwrapped by `k()`. The builder also carries a stack of forwarding overrides. `clear()`, `clear_2()` and `clear_4()` all call `clear_3()`, with matching chains for `clone`, `clearOneof`, `setRepeatedField`, `mergeUnknownFields` and `mergeFrom(CodedInputStream, ...)`. Nearly all of that code exists only to bridge differently named signatures.

The need is plain. Each of these names corresponds to something in protobuf-java: `GeneratedMessageV3` and its `Builder` and `BuilderParent`, `SingleFieldBuilderV3`, `Parser` and `AbstractParser`, `Message`, and `InvalidProtocolBufferException`. Mapping onto them lets the class read like ordinary protobuf code, and lets the real library supply the behaviour the bridges fake. I could keep the numbered methods and only rename the types. That would leave overrides that no longer override anything in the real base classes, so they would fail to compile. The better route is to fold each chain into the single real override. `clear()` resets `holders_` or the field builder after calling `super.clear()`. `clone()`, `clearOneof()`, `setRepeatedField()` and `mergeUnknownFields()` each cast the result of `super` to `Builder`. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` becomes the one parsing merge. The `getDefaultInstanceForType_2` bridges on both the message and the builder go away.

The error paths need care. In the parsing constructor, the existing `InvalidProtocolBufferException` gets `setUnfinishedMessage(this)` before it is rethrown. Any other `IOException` is wrapped in a new `InvalidProtocolBufferException` carrying the same partial message. In the builder's merge, `getUnfinishedMessage()` recovers what was read so the `finally` path can still merge it, and `unwrapIOException()` rethrows the underlying cause. `build()` calls the inherited `newUninitializedMessageException` directly rather than a qualified static. The hash step `y.b.a.a.a.m(hashCode, 37, 1, 53)` is probably the usual field-number mixing, so I am writing it out as `((hashCode * 37) + 1) * 53`. I should confirm that helper really computes this, or hash codes will change.

One visible consequence is that the `parseFrom` overloads taking `ByteBuffer`, `ByteString` and `byte[]`, with or without a registry, now declare `throws InvalidProtocolBufferException`. In the real `Parser` that is a checked exception. Any caller that uses these overloads without handling it will stop compiling and still needs a look. The `InputStream` and `CodedInputStream` overloads already declare `IOException`, and they now delegate to `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`.

The same translation applies to sibling messages: another `Config`, `StartInstanceResp` and `QueryStatsRequest`, the last of which also moves to `LazyStringList` and `ProtocolStringList`. Doing them together keeps shared callers consistent. I still need to check that `ConfigOuterClass` exposes the descriptor and field accessor table with the real types, and that `FeatureMap` and its builder are `GeneratedMessageV3` types, since `SingleFieldBuilderV3` is parameterised on them. The `newInstance(UnusedPrivateParameter)` and `newBuilderForType(BuilderParent)` signatures must match the runtime version in use.

A test should round-trip a `Config` with and without `holders` and check that `hasHolders`, `equals` and `hashCode` agree. It should confirm that setting, merging and clearing `holders` behave the same whether or not `getHoldersBuilder()` has created the field builder, and that `clone()` is independent of the original. It should also feed truncated bytes and check that an `InvalidProtocolBufferException` comes out of `parseFrom`. Finally, `Builder.mergeFrom` on bad input should still keep whatever fields were read before the failure.